UploadPlayInfoTask's start() builds its request parameters with a raw HashMap and reaches the listener through qualified UploadPlayInfoTask.this.mListener references. The raw type triggers an unchecked-conversion warning, and the qualified references clutter the callbacks. The class should read cleanly and compile without warnings. Its behaviour must stay exactly the same: same parameters, same callbacks, same listener handling.

Today start() creates its parameter map as a raw new HashMap() and assigns it to a Map<String, String>. That compiles, but with an unchecked warning. The anonymous HttpListener passed to HttpUtils.post reaches the listener through UploadPlayInfoTask.this.mListener in onSuccess, onFailure and onExcetion. I want to use the diamond operator so the map is properly generic, and read mListener by its plain name inside the anonymous class. Plain mListener still resolves to the enclosing field, as long as HttpListener has no member of that name. That is worth a quick look before relying on it. The other option is to keep the qualifier everywhere, but that is pure noise.

Nothing about behaviour changes. The null check on mListener stays. onExcetion still forwards to onFailure, and each callback still calls super first. The odd spelling onExcetion has to stay as it is, because it overrides the HttpListener method. The same tidy-up is going into a few dialogs and H5GameActivity, and none of them needs anything from this file. A test can confirm that a success response forwards msg to onSuccess, that both failure paths reach onFailure, and that a null listener causes no exception.